The two restore routines that read the system and global preference backup files open a reader and close it themselves in a nested try/finally block inside the outer try/catch. This works, but it is verbose and easy to get wrong. If the read loop fails and closing also fails, the close error replaces the real one. We want these routines to read and apply preferences exactly as they do now, with the file always closed. Any failure should surface as the original read error rather than a close error. It should match the cleanup being done on other stream-handling code.

Today `setSystemPreferences` and `setGlobalPreferences` each build a `BufferedReader` over a `FileReader` for the backup file. They read it line by line, split each line on the first colon, and trim the key and value. They then put the value into `Preferences.s.system()` or `Preferences.s.global()` as a boolean, an int or a string, depending on the key. The reader is closed in an inner `finally`, and an outer `try` catches `FileNotFoundException` and whatever else follows. The need is not a visible bug but structure. The hand-written close adds a level of nesting. If the loop throws and `close()` also throws, the close exception is the one that escapes to the catch, and the real cause is lost.

I want to declare the reader as a resource in the existing outer `try` and drop the inner try/finally. The parsing and the key checks stay exactly the same, including `PasswordSaved`, `SavePasswordAnswered`, `SYSTEM_BOOLEANS`, `PropertyId`, `SYSTEM_INTS`, `ScaleFoto` and `SelectedSystemIndex`. I considered keeping the explicit finally and guarding the close, which is the shape used elsewhere for null-checked streams. Try-with-resources does the same job with less code, and it keeps the body's exception primary with the close failure attached as suppressed. Merging the resource into the outer `try` also means the existing catch clauses now cover a failing close, as they did before, because the old finally sat inside that outer try.

On edge cases: if the file is missing, the `FileReader` constructor throws before any resource exists, and the same `FileNotFoundException` handler runs. A value that fails `Integer.valueOf` throws an unchecked exception mid-loop. The reader still gets closed, and whether that exception is handled depends on the catch clauses after `FileNotFoundException`. I should check those, but I am not changing them. Lines without a colon are still skipped because `parts.length > 1` is unchanged. Both methods need the same edit. The same pattern is being applied to the stream copying in the corruption backup handler and in `IOHelper.copyStreamToFile`. Any other hand-closed readers in this class probably deserve a look too.

A test should restore a backup file containing a boolean key, an integer key and a plain string key for both the system and global stores, and assert the stored types and values. It should also cover a line without a colon being ignored and a missing file being handled without throwing. Where feasible, it should check that the file is no longer held open afterwards.